The settings base binding still extends ViewDataBinding and types its reminder as BankConnectionReminderBinding. The other binding bases and the onboarding binding that extends this one have moved to a common base and a switch binding type. This class needs to match them so onboarding compiles and wires its included reminder.

Today SettingsBaseBinding extends ViewDataBinding and exposes a public final reminder field of type BankConnectionReminderBinding, which its constructor takes as a parameter. OnboardingBinding, its subclass, now casts bindings[2] to AbstractSwitchBinding and passes that to super. It assigns this.reminder to a variable of type androidx.databinding.l_2 and sets its j field to link the included binding back to its container. With the old field and parameter types, those casts and assignments don't line up. The other binding bases, including AbstractSwitchBinding, have moved to l_2. The name l_2 is unclear, but it is what the other bindings now use.

I change only the superclass, the field type and the constructor parameter type. The parameter order stays the same, so the super call in OnboardingBinding keeps working. I'd rather not keep BankConnectionReminderBinding and cast at use sites, because every caller already deals in AbstractSwitchBinding. The ViewDataBinding import probably becomes unused, though other files in the set keep theirs too. Anything else that reads SettingsBaseBinding.reminder as BankConnectionReminderBinding still needs a look. A test should build OnboardingBinding against a layout, and check that reminder is non-null, is the slot-2 include and points back to the onboarding binding.